Importing an .ics file is broken against the current event model. The converter that turns a parsed calendar event into an event series still builds the series, its alerts and its default duration with the old field names, so the import code no longer lines up with the model. Importing a calendar should again give a proper series. Its title, start time and length must be right. Its repeat end date and occurrence count must be kept, so that expanding it yields exactly the days the file describes.

The ICS conversion builds an `EventSeries` with named arguments: `name`, `colour`, `start`, `end`, `tagIds`, `untilDate`, `rule`, `itemKind` and `maxOccurrences`. It calls the free function `normalisedTags(listOf(defaultTag))` for tags. It builds each `EventAlert` with `kind` and `duration`, and the default length as `Duration(hour = 1)`. The series model now takes `title`, `startAnchor`, `endAnchor`, `tags`, `endDate`, `dslRule` and `occurrenceLimit`; the new test helper that builds series uses exactly those. So every one of these call sites has to follow the model's names.

I am mapping each field one to one rather than adding an adapter or keeping old aliases. The meaning of each value is the same: the RRULE `until` becomes `endDate`, `count` becomes `occurrenceLimit`, the shape's kind becomes `kind`, and the colour becomes `eventColour`. A translation layer would only hide the rename. The tag normalisation is probably an extension on the list now, so I call it as `listOf(defaultTag).normalisedTags()`. For alerts, the type goes under `type` and the offset under `timeOffsetMinutes`. The offset stays a `Duration(0, abs(minutes))`, so I should check that this parameter really still takes a `Duration` and not a raw minute count. `DEFAULT_TIMED_DURATION` switches to the `hours` argument, which I assume is how `Duration` names it now; that needs a look too.

The values passed through do not change: `spanEndDate`, `duration`, `location`, `allDay`, the alarm mapping and the id fallback to a random UUID all stay as they are. A test should import a small weekly VEVENT with `COUNT=3` and check the result. The title should come through, the start time should be 18:00, and the duration should be 60 minutes. Expanding the series over a wide window should give exactly the three Mondays, which shows that the count ends up in `occurrenceLimit`. Text that is not a calendar should still be reported as `NotACalendar`.